Several admin JSP pages, including the document-type list, each carry their own private copy of an HTML-escaping routine. The copies are nearly identical but not quite: some return null for null input and others would fail on it, and each has its own character ordering and buffer sizing. The duplication makes escaping hard to audit and easy to let drift. I'd like every page to use the project's existing shared escaping utility for the names, prefixes and URIs it prints, so that escaping behaves the same on every page and has a single owner.

In this page, the private static `escapeHtml` in `_DocTypeList` returns null for null input. For anything else it replaces `<`, `>`, `&`, `"` and `'` with entities. It is used three times: for each document-type name in the listing table, and for the namespace `ref` and `uri` pairs printed as "ref : uri". The same method, with small variations, appears in the pipeline-template list, the rules pages, the namespace mappings page, the gateway list and probably others. Some variants guard against null and some do not. Maintaining N copies of one routine is the real problem.

The fix is to delete the local helper and call `com.taldador.ccore.util.xml.DOMUtils.escape` at each call site. I could write a new shared HTML utility instead. But `DOMUtils` is already a dependency of the codebase, and its escape is meant for markup text, so pointing every page at it avoids adding yet another helper. I use the fully qualified name inline rather than adding imports. That keeps the edit local to the call sites in these generated-style servlet classes, which have their own import blocks that I would rather not disturb.

Edge cases need a look before I commit. I still need to confirm how `DOMUtils.escape` handles null. This page's helper passes null through, so `out.print` writes "null". A variant that throws would change behaviour if `ref` or `uri` can ever be null. I also need to confirm which characters it escapes, especially `"` and `'`. Here the values land in table-cell text, so angle brackets and ampersands matter most. But the rules page prints names inside a `value="..."` attribute, so quote handling matters there. The `URLEncoder.encode(names[i], "UTF-8")` used in the link query string stays as it is, since that is URL encoding, not HTML.

Every page that had its own `escapeHtml` needs the same treatment. No caller should be left pointing at a deleted method, so compilation will catch any I miss. A test should render this list with a document-type name and a namespace URI containing `<`, `>`, `&`, `"` and `'`, and check that each appears as the expected entity in the output. It should also cover a null or empty namespace value, and check that the drill-down link still carries the URL-encoded name.